The message list screen and the fragments around it refer to the event bus, navigation styles and LoadSir callbacks under several package and class names that no longer match one another. One fragment uses a bus accessor, another uses a registry holder, and the loading and empty-state callbacks are imported from scattered packages. The list screen should use the shared event bus, the common navigation configuration and the shared LoadSir callbacks that the rest of the app uses. The aims are that the module builds against one consistent set of dependencies and that refresh and count broadcasts still reach their listeners.

Today MessageListFragment imports bus.LiveBus and listens on LiveBus.get().channel(REFRESH_TAG) to trigger onRefreshing. It rebroadcasts message counts through LiveBus.get().channel(TAG).postValue. It builds the audit screen's navigation from menu.NavigationStyles.auditMenu. It pulls LoadingCallback and EmptyStateCallback from progress and status packages. Neighbouring fragments do the same things through other entry points: ProjectSelectorFragment uses LiveBus.Holder.INSTANCE.getChannel, and ClockInFragment uses BusRegistry.LiveBus.instance.channel. I want every one of these to go through the common library's LiveDataBus, so all of them name one type.

The channel names must stay exactly as they are. ApprovalNotificationActivity posts Boolean true on "MessageListFragment.refresh" and expects this list to reload. So the observer here keeps REFRESH_TAG and moves to LiveDataBus.get().with<Any>(REFRESH_TAG). I use Any as the type argument because the callback ignores the value, and the count post under TAG carries a MessageHomeBean that listeners probably read with their own type. The existing behaviour of posting nothing on a failed or empty response stays, so listeners keep their last value.

For ApprovalCapabilityCache I follow how the Java caller now invokes it: a static requestCapabilities that takes the INSTANCE, a force flag, a callback and a mask. Here I pass false for the force flag, the applyCapacityVisibility lambda as the callback, and 1 as the mask. The notification activity passes true, a null callback and 2, so the mask value differs per call shape. That mask handling needs a check against the cache's real signature. The visibility check reads isApprovalEnabled and cachedPermissions through ApprovalCapabilityCache.INSTANCE. It keeps the isAdded guard, because the callback can arrive after the fragment is detached. Null permissions still count as not allowed.

The navigation style moves to config.AppDependencies.auditMenu. ProjectSelectorFragment and ClockInFragment take their defaults from AppDependencies as well. The callbacks come from app.loadsir, matching the other selector. I could keep thin aliases in the old packages, but that keeps two names for one thing, which is the problem I am fixing. Other files with the same imports have to move together, or the module will not compile. Those include the scan and sign fragments, which post results on their TAG channels.

A test should pin down two things. First, posting on "MessageListFragment.refresh" through LiveDataBus still calls onRefreshing on an attached list. Second, a successful counts response is delivered on TAG, while a failed or null-data response delivers nothing. The capacity block should appear only for TYPE_ACTIVE, only with approval enabled and viewCapacity true, and never after the fragment is detached.